Code across the app gets the application Context through the unclear accessor `h0_2.a()` from the utilcode package. The name says nothing about what it returns, so the call sites are hard to read. Every such call should use the library's readable application accessor, with behaviour left unchanged.

Right now `AppLifecycleTracker.onActivityCreated` initializes `NetTalkManager` with `h0_2.a()` when one of the three customer-service screens is created and the manager is not yet initialized. The same accessor also shows up in the stickers cache writer, the H5 script directory, the login redirect, error toasts, dialogs and animation durations. In every one of these places it is used as the application Context. I want the standard `Utils.getApp()` from `com.blankj.utilcode.util` instead, because that name states its intent. I could add a local alias, but that only wraps the unclear name one more time. Using the library's public accessor directly is simpler.

The change has to cover every import and call site together, including files I have not opened yet. After that, nothing should still import `h0_2`. Before I switch, I still need to confirm that `Utils.getApp()` returns the same Application instance. The init condition and the screen checks stay exactly as they are. A test should confirm that `NetTalkManager` is initialized only once, and with the application Context.